When my own introduction page is shown again after the data on the server has changed, it does not follow the new data. If I first had no publications, awards or contact details, the "nothing filled in" placeholders stay on screen even after I add them. Sections that were hidden earlier do not come back, and contact rows hidden for a missing field stay hidden. Each time fresh data arrives, the page should reflect exactly that data.

The binding method in MyIntroductionFragment sets visibility only one way in each branch. The empty branches show placeholders such as ft_include_0, ft_include_1 and hd_include, or hide sections such as mftLlorganizztion. The non-empty branches only hand data to the adapters or call initWebViewContent. The views are reused when the fragment is shown again, so whatever an earlier empty answer did stays in place. The placeholder stays over the real content, and a hidden container stays hidden. The contact block behaves the same way. The handler hides each row whose optString value comes back as "", and nothing makes that row visible again later.

The fix I want is for every non-empty branch to set its own state in full. For publications, that means hiding ft_include_0 and showing mhdLlpub. For the description, hiding hd_include and showing mhdLlintru. For awards, hiding ft_include_1 and showing mftLlPrize. For organisations, showing mftLlorganizztion. For contact, hiding ft_include_2 and showing mftLlcontact plus the address, phone and fax rows before the handler hides the empty ones. The other option is resetting every view at the top of the method. That spreads the logic away from the branch that decides it, so I keep each pair inside its branch. The contact rows have to be reset before the fields are parsed, so a field that is still missing ends up hidden again.

A test should start an own user with empty data and wait for the contact placeholder. It then changes the server record to add a phone, a publication with a null cover, and an award, and shows the page again. It should check that the phone row appears, that the publication's text is listed, and that none of the three short_empty placeholders are shown. The null-cover publication probably needs handling in the adapter as well, which I still need to check.